The BLOCK action in the track editor sorts the point list when it should remove the most recently added point. Users who place a point by mistake cannot step back. BLOCK should drop only the last point and leave an empty list unchanged. Separately, the comments describing the silentLoad behaviour talk about pausing the map, when the code actually fits it.

The switch that handles BLOCK in TrackViewModelFragment calls viewModel.sortPoints(). In TrackEditViewModel, that method sorts the points through PointListEditor, then pushes them to pointsLive and recalculates. This reorders everything the user has placed rather than undoing the last step. I'll rename the view-model method to undoLastPoint and have it call PointListEditor.dropLast. I'm keeping the empty-list early return and the pointsLive update plus recalculate(), so observers and derived values refresh as they do now. Then the fragment's BLOCK case calls the new name, and syncConfig still runs afterwards. Any other callers of sortPoints still need a look, and dropLast may need checking or adding in PointListEditor.

While in this file, I'm also fixing the constructor doc and the inline comment near fitAll(). Both say "pause", but on the first non-empty list the code clears pendingInitialLoad and then calls getCanvas().fitAll() once. Tests should check that undo on a list of several points removes only the final one and keeps the order of the rest, and that an empty list stays empty and produces no update.